The common module's string helper, imported from com.skt.lib_commonmodule.util, is being referred to by a different class name, StringUtil rather than StringUtils. Code across the project still imports and calls the old name for its null-or-blank checks. This includes the control request screen, the mode status card, AppControl, TermsAgreement and UrlMatcher. These call sites need to use the new name so the app keeps compiling. Behaviour must not change: every null-or-blank guard should accept and reject exactly the same inputs as before.

In ControlRequestModeActivity the helper guards two kinds of input. It decides whether the app-list JSON extra gets parsed into appList, so a missing or blank extra leaves the list empty. It also guards days, daysWeek and weekend before Integer.parseInt is called on them. The branch logic is: a positive days value fills the first row, and the second row shows only when daysWeek is also positive. Otherwise a positive weekend value fills the first row and hides the second. If neither is positive, the views keep their layout defaults. All of these checks go through StringUtils.isNullOrBlank.

Everything is already routed through a single helper method, so the smallest correct change is to swap the import and each qualified call to StringUtil.isNullOrBlank. Nothing else in these files should move. I am not adding a local wrapper, and I am not keeping both names alive, because that would leave two spellings of the same check. I still need to confirm in the common module that StringUtil exposes isNullOrBlank with the same semantics, returning true for null, empty and whitespace-only input. If blank handling differed, the parseInt guards here could start throwing on whitespace, and the M010 durationRemain check in ModeStatusCardHolder could do the same.

The same rename has to reach every other caller: ModeStatusCardHolder, AppControl's time-slot and title logic, TermsAgreement.isTermsAgreed, UrlMatcher.isProfileUrl, and probably more files. A project-wide search for the old name should come back empty afterwards. For tests, UrlMatcher and TermsAgreement are the easiest places to pin behaviour. Null and blank inputs should give false, "1" should count as agreed, and a URL containing a profile fragment should still match. A check that whitespace-only days leaves the param views untouched would also be worthwhile.